The head-info check can skip work it should do. The background check goes through the singleton's needRecopyHeadInfo. That method returns false as soon as a copy has happened, so a later check can wrongly report that nothing changed, and the assets may never be recopied. The copied flag is also read across threads without any visibility guarantee. The check should always compare the real files.

Right now checkHeadInfo calls getInstance().needRecopyHeadInfo(context, assetsJsonPath, externalJsonPath). That public method returns false at once if mCopied is set. Otherwise it compares the MD5 of the asset file from getAssetsFileMd5 with the MD5 of the external file from getExternalFileMd5. The early return suits callers that want to skip work after a copy. For checkHeadInfo it is wrong, because that check exists to find out whether the files really differ, and mCopied would hide that. The call also goes through getInstance() rather than `this`, which is odd, since the method is already an instance method.

I'll move the MD5 comparison into a private isHeadInfoChanged. needRecopyHeadInfo keeps its mCopied guard and then delegates to it. checkHeadInfo calls isHeadInfoChanged directly. That way the public behaviour stays the same for its other callers, which I still need to review. The flag is probably written on one thread and read on a background one, so I'll make mCopied volatile. A test should show that with mCopied true, needRecopyHeadInfo still returns false, while checkHeadInfo still triggers the recopy when the MD5s differ.